ErrorResponseMapper no longer compiles against the current SDBaseResponseModel, which exposes its server model as a Kotlin property, not a getServerModel() method. Bring the mapper's status and error reads in line with that, so the mapper builds again and keeps its success and error behaviour.

ErrorResponseMapper reads the server model twice. isSuccessful checks isStatusCodeSuccess() on it, and convert pulls getError() from it. Both reads go through getServerModel(). SDBaseResponseModel is now reached as a property, so the fix is to read model?.serverModel. I could keep getServerModel() through a Java-style getter or a bridging extension, but CreateShopResponseMapper is moving to the property as well, and a shim would only leave two spellings around. The calls on ServerModel, getError(), getErrorDetails() and isStatusCodeSuccess(), stay as they are. The booleanOrFalse() and booleanOrDefault(true) calls have to resolve as call-form extensions, and the convert helpers provide that form.

The null handling must not change. A null model or a missing server model still means failure through booleanOrFalse. A null error still counts as no errors through booleanOrDefault(true). A test should pin down four cases: a null model, a model without a server model, a success status with empty error details, and a success status with non-empty error details.